The connection-state and GATT-status enums in the SDK's Bluetooth GATT contract carry raw numeric codes typed in by hand (0 to 3 for the connection states, hex literals such as 0x8f and 0x101 for the statuses). Nothing in the code shows which Android platform values these are meant to mirror, and a mistyped digit would quietly break translation of callback codes into enum values. The enums should be tied explicitly to the Android Bluetooth framework's own definitions. Existing numeric behaviour must stay the same, so callers see no difference.

Today `ConnState` gives IDLE, CONNECTING, CONNECTED and DISCONNECTING the literal codes 0, 1, 2 and 3, then adds CLOSED(4) and UNKNOWN(-1). `GattStatus` pairs each status with a hex literal and a description, from SUCCESS at 0x00000000 to FAILURE at 0x00000101. A comment in the enum says lookup matches on the code rather than on declaration order, so each code must stay unique. These integers are clearly meant to line up with what the framework passes to GATT callbacks, but the code never says so. A reader has to check them against documentation, and a typo would go unnoticed until some status fails to map.

I want to replace the literals with the framework's named constants. For the first four connection states that means `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING`. For the statuses it means the matching `BluetoothGatt.GATT_*` constants, from `GATT_SUCCESS` through `GATT_FAILURE`. As far as I know the platform values equal the current literals, so the stored numbers, and therefore lookup results, should not change. That is the point: this is about readability and a single source of truth, not about changing behaviour. I could have kept the literals and added a comment naming the platform constant, but then the comment and the number could still drift apart. Referencing the constants directly removes that risk. They are compile-time static finals, so they work in enum constructor arguments.

CLOSED(4) and UNKNOWN(-1) have no framework counterpart, so they keep their literals. I need to make sure 4 does not collide with any `BluetoothProfile` connection-state value. I believe those states stop at 3, so there should be no collision. The descriptions stay as they are. I also need to check that the project's minimum SDK level exposes every constant I use. The newest one, `GATT_CONNECTION_CONGESTED`, is the one I'd check first. No other file should need edits, since callers go through the enums rather than the raw numbers. It is still worth a quick search for any place that compares against the old literals directly.

A test should pin each enum's code to the corresponding framework constant, and check that the `GattStatus` codes are unique, because the comment says lookup depends on that. It should also confirm that CLOSED and UNKNOWN still report 4 and -1, and that looking up a known framework code still returns the expected enum. These checks would catch any silent renumbering.